When a text field sits inside a root pane's glass pane that holds components, such as the flavor gallery's search field over the flavor bar, its focus brackets are hidden. The brackets are drawn on the layered pane underneath, so the glass pane covers them. They should appear on top of the glass pane so the focused field is visibly framed.

The code that picks the layered pane for the focus painter walks up the parent chain. It remembers only the last JRootPane it finds, and afterwards it presumably uses that root pane's layered pane. A glass pane is painted over the layered pane, so when the focused field lives in a glass pane that is itself a JLayeredPane, the painter ends up underneath and can't be seen. I'll add a check during the walk: if a container is a JLayeredPane, its parent is a JRootPane, and it is that root pane's glass pane, I return it straight away. This targets only glass panes, so ordinary nested layered panes keep the current behaviour. Inside that pane the painter goes into POPUP_LAYER, but the gallery may already be there. Because of that, I'll also add it at index 0 so it sits on top within its layer.

The test should build a root pane with a JLayeredPane glass pane. It puts a panel holding a field into POPUP_LAYER, focuses the field, and asserts that the glass pane's component 0 is a new JPanel rather than the gallery.